On the seckill/groupon list screen, paging is broken in two ways. When a load-more request comes back with no rows, the whole list is replaced by the empty state, so the user loses the items already on screen. The check that decides whether more pages exist also compares the returned row count against the server's total page count instead of the page size. Load-more can then stop too early or keep going when it should not. Scrolling to the end should keep the loaded items visible and end load-more cleanly. The empty state should appear only when a refresh returns nothing.

Both the product-list and groupon callbacks treat a null or empty response the same way. They call mStatusLayout.showEmpty() whether isRefresh is true or not. On a refresh that is right. On a load-more it hides the rows the adapter already holds, and the load-more footer is never finished, so the SmartRefreshLayout probably stays in its loading state. I want the empty-response branch to split on isRefresh. A refresh still shows empty. A load-more calls setData(false, null), which goes through the existing size check, so the adapter should mark load-more as ended. It then finishes the load-more on mSmartRefreshLayout and calls showContent so the list stays visible. I still need to check that setData handles a null list and treats it as size 0.

The second problem is in setData. It compares size against PAGE_SIZE. Despite the name, that field is overwritten with the server's total page count after each load. A page of 10 rows against a total of 3 pages never ends, and a short last page can look full. The value I actually need is the number of rows requested, pageUtil.getPageShow(), which is already passed to the API calls. So the threshold becomes size < pageUtil.getPageShow(). I'll leave the PAGE_SIZE field in place and only update its comment, since other code may still write it. Removing it is a separate cleanup.

Tests should pin these cases down. A load-more that returns an empty list keeps the earlier rows and ends load-more without showing the empty state. A refresh that returns empty shows the empty state. A full page keeps load-more enabled, and a short page ends it, whatever the total page count is.